When a WDS inspection is submitted, the readings do not reliably end up where they belong: the outgoing flow value appears to be saved as the record's zone (issue 30 item 9), and the report opened from the My WDS list does not clearly show each reading against its name. Each reading (incoming flow, outgoing flow, chlorine, pressure, turbidity, pH) should be stored under its own field, and the report should print each one by name, so inspectors and reviewers can trust what was recorded.

The WDS part of the test fills all six numeric fields with the same value "3" and pH with "7", then only checks report_type and longitude. With identical values, any mix-up between fields is invisible: if the outgoing flow is written into zone_id, or chlorine lands under pressure, nothing in the test notices. That is probably how the zone_id problem from issue 30 item 9 slipped through. The submission code that builds the record needs a look, because it likely reads the outgoing flow box into the zone field instead of a flow field. The report rendering also needs to label each reading rather than print bare values.

I give each field a distinct reading (300 incoming, 280 outgoing, 0.5 chlorine, 2 pressure, 1 turbidity) and set pH to 7.2, so a swapped or dropped value shows up, and the decimals check that values survive as text rather than being truncated. I keep the existing check that submitting without pH shows "Please fill up all the details", since that validation should not change.

The test then pins down two outcomes. First, the saved record has no zone_id key at all. Second, opening the record from the My WDS list through onMyWdSInspectionClick leads to ViewReportPDFActivity, and the page the WebView loads contains each reading by name, such as "outgoing_flow: 280" and "ph: 7.2". I read the loaded URL's content as ISO-8859-1 so raw bytes decode without failing, and I assert every named pair so the failure message says which reading is missing. The row click has to add the list's header count to the index, as the existing rows and stations helpers suggest.